The canvas height field in the Batball game views is misspelled as `canvasHeigth`. It reads as a typo and makes the code harder to search and maintain. The field should be spelled correctly, with the same spelling in both level views and no change in game behavior.

In `Batball`, `onDraw` stores `canvas.getHeight()` in a private field called `canvasHeigth`. That field bounds the bat: `maxPesY` is the height minus three sprite heights, and `minPesY` is one sprite height. `Batball2` declares and uses the same misspelled field in the same way. The name is only a typo. It does not change any value, but anyone grepping for "height" will miss it, and it invites someone to add a second, correctly spelled field by accident.

I'll rename it to `canvasHeight` in both classes. Each class has three uses: the declaration, the assignment in `onDraw`, and the `maxPesY` calculation. Both classes should change together so they stay consistent. The field is private, so nothing outside these classes can refer to it. I'll still search the rest of each file for other reads, for example in ball respawn logic, so that none are left and the build succeeds. This is a pure rename, so the bat clamping should behave exactly as before. There is no new logic to test beyond confirming that the project compiles and the bat still stops at the same bounds.